The respondent importer still works against the old business API: the old user type and its user-info accessor, the old survey type, the old survey service's save call, and the old mail-name and text helpers. The rest of the business layer, including the sibling importer and exporters, is moving to the newer user, survey-proxy and survey-manager types. The importer should follow so that it keeps compiling and callers can hand it the same user object they pass elsewhere. Import, encoding save, lock release and the failure e-mail should behave as they do today.

Today RespondentImporter takes a User, wraps the stream, folder id and encoding in an ImportThread, and hands it to importQueue through addTask. In run, the thread imports through SurveyXmlFacade.importSurveyFromStream. The import runs as the user that UserManager.findUser(-3, ...) returns, in this.user's language. The parse uses the given encoding or a default. Only when the caller actually gave an encoding does it call setEncoding on the survey and save it with SurveyService.saveSurveyKeepOpen. Then it calls survey.release(). On failure it mails the user. It takes the address and language from getUserInfo(), derives name and address with Utilities.getMailName and getMailAddress, and builds the body with Utilities.getText.

All of that is written against types the rest of the code is leaving behind. The other importer and both exporters now take User2 and SurveyProxy and read preferences through getPreferences(); RespondentExporter submits work with execute, and AsyncImporter saves through SurveyManager2.updateSurveyAndChildren and finishes with releaseLock. If this class keeps User, callers would need to hold two user types. So I move it to the same API rather than adapt at the boundary. A wrapper that turns a User2 back into a User would keep the old types alive for one class and would work against the migration.

Most of the work is a one-for-one substitution. The user field, the constructor and ImportThread all become User2, and the local survey becomes SurveyProxy. getUserInfo() becomes getPreferences() for both email and language. addTask becomes execute on the thread pool. release() becomes releaseLock(). The helpers become Utilities.getSenderName, getSenderAddress and getMessage, the first two as AsyncImporter now uses. I keep each argument passed as it is today, so only the call names move.

The save call needs the most care. saveSurveyKeepOpen, by its name, saved without closing the survey, and the release followed afterwards. I replace it with updateSurveyAndChildren, as AsyncImporter does in the same spot. I still need to look at whether that call leaves the proxy locked, so that the releaseLock after it is still correct. I also need to confirm two return types. importSurveyFromStream must now return a SurveyProxy, and findUser must return what the facade now expects. Both probably moved with the facade, but I check them before assuming.

The conditions stay exactly as they are. The update runs only when Utilities.isNullOrEmpty(encoding) is false, so an import with no encoding never writes. The lock is released after the import in both branches. In the mail path, a null email still only logs a warning and returns. A null language still falls back to the default string before the Locale is built. The thread name, its daemon flag, the all-threads-stopped early return and the logger setup stay as they are.

A test should check that the importer can be built from a User2 and that queuing a job goes through execute. With a non-empty encoding, the test should check that setEncoding is called on the imported proxy, that updateSurveyAndChildren is called with this.user and that proxy, and that releaseLock follows. With a null or empty encoding, no update should happen, yet releaseLock should still be called. For the failure path, a user whose preferences carry no email should produce only the warning and no message. A user with no language should get a date formatted in the default locale, and getMessage should receive that language.